The open-project window has several rough edges. A project whose .dmi info file has fewer than three lines disappears from the list instead of showing with a blank title and default type. Clicking a project when the window was started on its own, not from the design window, crashes instead of just opening the project. When copying a project to a new name, a failed copy of the .dms or .dmi file is silently ignored, so the user can end up with a broken copy and no warning. File handles are also left open when reading or copying fails. All four should be fixed.

Right now the listing loop opens each workspace .dmi with a plain FileInputStream, wraps it in DataInputStream and BufferedReader, and reads the title from the second line and the type from the third. If the file is short, readLine returns null. The existing comment says what follows: typeApp becomes null, the later matches call throws, and the outer catch drops the whole entry. A null title has the same risk. The stream is never closed on that exception path either, because the open sits in a bare try block.

For the listing I keep the per-line reads as they are. Straight after them, I fall back to the defaults the method already starts with: an empty string for textApp and "0" for typeApp. That is simpler than guarding each later use, and it matches the intent stated in the comment above the reads, that missing lines keep the defaults. I move the FileInputStream into a try-with-resources header. Closing it releases the file handle under the reader chain built on top, so the handle is released whether parsing succeeds or not.

The click handler calls mainWindow.LoadState() without any check. mainWindow is only assigned through SetParameter, so when the window starts from main it is null and the call throws after userFile.ProcessFile() has already run. I could make SetParameter mandatory, but launching the window on its own is a real path. So I wrap LoadState and the three title updates in a null check and keep dispose() outside it. With no design view there is nothing to refresh, and the window still closes after opening. The OpenProject title update goes inside the guard too, since it only matters while the window stays tied to a design view, and it is disposed right after anyway.

The copy branch makes four near-identical blocks for .dms, .dmi, .png and .pdf. Each builds a target File, opens both streams, copies in 1 KB chunks, closes both streams and swallows any exception. If the read or write throws, the close calls never run and both handles leak. I move the streams into try-with-resources headers and pass the target path string straight to FileOutputStream, so the extra File object goes away. The explicit close calls inside can stay. Closing an already-closed stream is harmless, and I would rather not touch the copy loop itself. The .png and .pdf files are optional, so their catch blocks stay empty. The .dms and .dmi files define the project, so a failure there now shows an error dialog with the exception message, in the same "DM - Design" style used elsewhere. The other copies still go ahead, because each file keeps its own try block.

One edge case: if the source .dms is missing, the FileInputStream in the header fails before the output is opened. That leaves no stray empty target file, the same as now, since the current blocks also open the source before the target. A missing .png or .pdf behaves the same way, and silently. Whatever the copy does afterwards, such as refreshing the list, is probably unaffected, but it is worth a glance.

Tests should cover these cases. A .dmi with one or two lines should produce a listed entry with an empty title and type "0". Opening a project from a window built without SetParameter should not throw and should dispose the window. Copying a project that has no .png or .pdf should produce the .dms and .dmi silently. Copying when the .dms is missing should show the error dialog and still attempt the remaining copies.